Notifier calls in the live-room entry code, and in several other handlers, pass null arguments with explicit casts such as (String) null. The casts add noise and suggest an overload ambiguity that no longer exists. The calls should read plainly, with unchanged behaviour.

In LiveRoomEntry, the callback calls QtLiveNotifier.onQtLiveMessage with (String) null, once as the middle argument and once as both trailing arguments. A cast on a null literal only matters when overloads of the same arity would otherwise be ambiguous. The same pattern appears across the notifier calls in AudiencePresenter and the UserInfoNotifier handlers, so I am treating this as one cleanup across those files. Where a cast was the only use of an import, such as List or LinkedHashMap, the import goes too.

Before I drop any cast, I still need to check that onQtLiveMessage and each sibling method has a single overload at that arity. If one has two, a bare null would fail to compile or could bind to a different method. The call semantics stay identical, so the check that matters most is a clean compile. Beyond that, existing tests on the null-message failure paths should still pass.